Several activities import shared helpers from the extension package under local aliases, for example checkPermissions imported as checkPermissionsWithMessage, and parsePath imported as copyUriToFile or toRealPath. The same helper therefore carries different names in different files, and readers cannot search for it reliably. Call sites should use the helpers' real names everywhere, with no change in behaviour.

ProfileEditActivity imports checkPermissions as checkPermissionsWithMessage and parsePath as copyUriToFile. In onActivityResult it calls uri.copyUriToFile() for the album result, and the permission helper calls checkPermissionsWithMessage with the permission array. The alias copyUriToFile says the Uri is copied into a file, and the nearby comment says the same. I have not checked parsePath's body, so I will not rely on that claim. What I do know is that the alias hides the real name. CreateRoomActivity and AvatarPreviewActivity alias the same helpers, and LiveRoomActivity calls parsePath as toRealPath. The aliases are inconsistent from file to file.

I will drop the "as" clauses and call checkPermissions and parsePath directly. I will not rename the helpers themselves, because that would ripple into every caller. Kotlin resolves the same function, so behaviour stays the same. I need to check that each file has no local member named checkPermissions or parsePath that would shadow the import. I will do the same for the binder and spans aliases in other activities. Compiling is the real test, and an album pick should still set imageCachePath.